In the swipeable notifications list, rows can show the wrong image. This happens after notifications are inserted or dismissed, or when a row without an image reuses a view from a row that had one. Each row should show only its own image, or none, and keep a stable identity when rows move.

Right now getItemId returns the position. With stable ids, any insert or removal above a row changes that row's id. RecyclerView then can't match items across changes, and swipe state and animations attach to the wrong rows. The notification id is the creation time, so parsing mProvider.get(position).id as a long gives a key that stays the same when rows move. I still need to check that every notification id is numeric and unique, because Long.parseLong throws on anything else. I also need to check that the adapter has stable ids turned on.

In onBindViewHolder, the image branch only runs when there is an image. In the other case the recycled imageView keeps its old drawable, and a pending Picasso load may still land in it. I'll cancel the request through PicassoFactory.getPicasso(activity) and clear the drawable. A test should bind a row with an image, rebind the same holder to a row without one, and assert that the view is empty.